When registering with Google fails on the server (for example a network problem or a rejected token), nothing happens: the user gets no feedback and the flow just stalls. The failure should be reported to the user so they know what went wrong and can retry.

In GoogleSignInHelper, registerWithGoogle calls the Parse cloud function "v2:profile.register.withGoogle", and its FunctionCallback only invokes the caller's callback when e is null. When e is non-null the branch is simply missing, so the error vanishes silently and the doc comment even promises that the caller is never called back. Unlike the neighbouring method, which forwards both responseObject and e, this one has a success-only callback signature. So the cleanest fix is not to widen that signature, because changing it would ripple into every caller. Instead I will handle the error right here with Utils.handleParseError(e, activity), using the activity the helper already holds.

The callback contract stays the same: it still fires only on success, and I'll update the doc comment to say failures are shown to the user. A caller that shows a spinner may still need its own cleanup on failure, which is worth checking. A test should confirm that a Parse error leads to handleParseError and that the callback is not invoked.